Book cover cards in the list sometimes show stale or wrong content. When one creator serves several recycled views, an item can be skipped during binding because it matches the last item bound anywhere, not what the current view shows. Each view should always display its own item.

Today bindData compares the incoming item with boundItem, a field on the creator itself, and skips the whole binding block when they are the same object. One creator probably serves many BookCoverHolder instances, so that check says nothing about what a particular holder currently displays. If holder A last showed item X, then holder B binds item Y, and later A is handed X again, binding runs, which is fine. But if B is reused for X right after A bound X, the check sees X as already bound and skips it, leaving B with old text and cover. The cache belongs per view, not per creator.

So I am giving BookCoverHolder its own FormChildItem field and comparing against that. I still assign the creator's boundItem in the same statement, since other code in the class may read it and I have not checked. A new holder starts with null, so its first bind always runs. A test should bind two items into two holders, then rebind one holder with the other's item, and check that its views update.